The navigation drawer's binding class, and its siblings for the about, disclaimer, EULA and splash screens, do not line up with the androidx data binding library. They override methods under short, unclear names and take a constructor parameter of an unclear type, g.l.d, instead of the library's binding component. They also leave some of the library's abstract methods unimplemented. As a result the classes do not act as proper ViewDataBinding subclasses. The project should build against the real library, and the drawer layout's binding should support the standard calls for invalidating, checking, executing and setting variables.

Today NavigationDrawerBindingImpl keeps a single dirty flag, mDirtyFlags. Setting it to 1 means one pass is pending, and clearing it to 0 means the pass is done. The code around it uses names whose meaning is unclear. One block sets the flag and then calls m(), which by context is the rebind request. The e() override reports pending work while the flag is non-zero. j() always returns false, which fits because there are no observed fields. c() clears the flag. Both constructors take g.l.d as the binding component. Because of this, the class neither overrides nor calls the library API it is meant to extend.

I'm mapping each of these onto the ViewDataBinding contract. m() becomes requestRebind(), e() becomes hasPendingBindings(), j() becomes onFieldChange() and c() becomes executeBindings(). Both constructors will take DataBindingComponent. The class also needs invalidateAll() and setVariable(), which are probably abstract in the base class. invalidateAll() follows the existing pattern: set the flag to 1 under the lock, then request a rebind outside the lock. This layout has no variables, so setVariable() returns false for any id. I'm leaving the ViewDataBinding.i(...) view-mapping call and the three-slot count as they are, because they are outside the scope of this fix.

The same mapping has to be applied to the about, disclaimer, EULA and splash bindings. In the EULA binding, the LiveData registration and value reads also move to their library names. A test should pin down the following for the drawer binding. A fresh binding reports pending bindings. After executeBindings() it reports none. invalidateAll() makes it pending again. setVariable() returns false for any id.